The zero-argument callback that forwards to ContractorAddPresenter.onButtonAddClick is built on imports with unclear names (Xt.C_2, ju.a_2, ku.m_2). Readers cannot tell what it extends or returns. It should read as the standard Kotlin function-reference types it really is, matching the other callbacks in the app.

Today OnButtonAddClickAction extends m_2, implements a_2, and returns C_2.a from invoke. The constructor call passes arity 0, a receiver, ContractorAddPresenter.class, the method name and the JVM signature "onButtonAddClick()V". That shape is exactly a Kotlin FunctionReferenceImpl implementing Function0, and C_2.a is used the way Unit.INSTANCE is used. The opaque aliases hide this. The same aliases appear in the wizard step action, the rates refresh function and the key certificate fragment, and those files are being moved to the kotlin.* names too.

I am only swapping imports and the returned value for the real Kotlin types. The constructor arguments, the onButtonAddClick call in invoke and onButtonAddClick stay as they are, so behaviour should not change. Adding a wrapper or another abstraction would only hide things more. A test should check that invoke calls the presenter's onButtonAddClick once and returns Unit.INSTANCE.